The request-detail screens and several list and dialog classes use Java 8 lambdas and method references, but the project has to build with a toolchain that only accepts Java 7 source. Every such callback needs rewriting so the code compiles there, and behaviour must stay exactly the same.

In IncomingRequestDetailFragment, when the request status is STATUS_START or STATUS_PAID, the footer gets a "拒绝" (reject) button and a "接受" (accept) button. Each is wired with a lambda that calls runAction with STATUS_REJECTED or STATUS_RECEIVED. A Java 7 compiler rejects lambdas, so I'll use anonymous FooterButtonsView.OnButtonClickListener classes instead, with onButtonClick(int index) making the same runAction calls. I'd rather not raise the source level or pull in a backport plugin, because the constraint is probably the build setup. runAction is an instance method of the enclosing fragment, so the anonymous class can call it with no captured locals and nothing needs to be final.

The same rewrite has to happen everywhere else. Captured parameters such as pageIndex must become final, and imports like Callable, DialogInterface, AdapterView and UserInfoCell have to be added. The remaining code probably still needs a search for other lambdas. A test should check that the footer appears only in the waiting states and that each button sends the right status.